Equality and null-check helpers across the UI package are called through several different classes, such as RuntimeChecks, Checks and NullChecks, and in one spot through an unclear short name. The same operation is spelled several ways. Route all of these calls through the standard Kotlin runtime intrinsics, so the code is consistent and easier to read.

In PlaceBetHeader, the composite-key-hash guard asks whether the updater is inserting or whether the remembered value differs from compositeKeyHash, and it asks this through RuntimeChecks.areEqual. Sibling classes do the same comparison through Checks.areEqual. I would rather not rely on a local helper whose exact null semantics I would have to keep checking. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual is null-aware equality, which is what this guard needs. Switching to it also aligns this file with the other composables and value classes. Here that means adding the Intrinsics import and changing the one call. The condition's logic and the updateCompositeKeyHash call stay as they are.

The same swap is needed elsewhere. It covers areEqual in equals methods, checkNotNullParameter in constructors and lambdas, compare in UnsignedShort, and the oddly named Intrinsics.I in DepositMethodSelector. Whether the old helper classes can then be deleted still needs a check. A test should confirm that the hash write still happens on insert and when the remembered value differs, and is skipped when the two are equal.